The replay test for a PC live only checks that opening the comment tab sends a request for the comment list and that the tab starts empty. It never shows that comments already stored for the video appear in the tab. It also never shows that a newly sent comment lands above the existing ones. The test should seed an earlier comment from another user and expect it in the comment tab. After sending, it should expect the new comment first and the older one after it. Separately, the PC live player tests want to reuse the same row-reading check on their own activity.

Today `aPcReplayOpensOnItsGoodsAndTakesACommentIntoItsCommentTab` logs in as "10001", stores a finished live with one good, and opens `NPCVideoPlayBackActivity`. It clicks `avd_rl_comment` and waits until the comment rows are empty and some request to `/video/getCommentList.do` has been made. That is a weak check, because an empty list plus a request says nothing about whether fetched comments get rendered. The tab could drop every comment the backend returns and the test would still pass.

I want the store to hold a real comment before the player opens. So I add a user "10002" named "Bea" and store a video comment "Great class" from her on the live. The tab should then show exactly "Bea: Great class", which is the format `rows` already produces ("nickname: content"). After typing "Nice replay" and sending, the rows should be "Me: Nice replay" followed by "Bea: Great class". That pins down that the new comment goes to the top, not the bottom, and that the old one is kept rather than replaced. Once the rows match, there is no need to look at the request log separately.

Because the seeded comment is stored first, the sent one is now at index 1 of `backend.store.videoComments`. So the videoId and uid assertions move from `get(0)` to `get(1)`. This probably assumes the store appends in insertion order; the live player test already reads `get(1)` the same way after a second comment.

The live player test wants to call `NPCVideoPlayBackActivityTest.rows` on an `NPCVideoPlayActivity`. `rows` only uses `getSupportFragmentManager()`, so I widen its parameter from the replay activity to `FragmentActivity` and add that import. I prefer this to copying the helper into each test class. The cost is that the two test classes now share a static method, but it lives in the same package, so that is acceptable. The existing `Thread.sleep(600)` waits before each click stay as they are.